The database mappers are built by hand, and each is wired up manually wherever its dependents need it. They also use Realm-specific method names such as toRealm and fromRealm, which no longer match the shared Mapper contract. The message content mapper should get its phone contact mapper from dependency injection and should follow the current mapper naming, like the other mappers.

RmMessageContentMapper takes an RmPhoneContactMapper through a plain constructor. So whoever builds it has to create and pass that mapper by hand. It overrides toRealm to produce an RmCloakedMessageContent, and it calls rmPhoneContactMapper.toRealm on the optional senderContact. The Mapper interface is moving to toDto and toEntity, and the phone contact mapper is renamed the same way, so this class no longer lines up with either. I mark the constructor with @Inject so the injector can supply RmPhoneContactMapper. RmPhoneContactMapper itself gains an injectable no-arg constructor, so the graph can resolve. I prefer this over a hand-written provider method for each mapper, because that would just repeat the manual wiring in another place.

The mapping body stays as it is apart from the renames. senderContact is still mapped only when present, through the let, and mediaList still goes through toRealmList. The reverse direction still needs a check against the toEntity name. Any manual construction sites and provider modules probably need removing or updating. A test should confirm that a message with and without a sender contact round-trips through toDto and toEntity unchanged.